SdkSetupTask and the similar coroutine body and composable lambda classes implement a two-argument callback interface, l4.e_2, whose single method has the unclear name g. This makes them hard to read and to pass to code that expects Kotlin's standard two-argument function type. They should expose the standard invoke contract, and their behaviour should stay the same.

SdkSetupTask extends f4.i_2 and implements l4.e_2. Its two-argument g method casts the second argument to d4.d_2 and the first to v4.x_2, then calls a to build a fresh copy bound to that continuation. It runs that copy with n(Unit) and returns unit. The same pattern repeats across MarkPremiumTask, ShowToastTask, PurchaseLaunchTask, AdLoadTask, BillingConnectTask and the others. IconLambda and NavHostLambda use the same interface for composable bodies. I'll switch each class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The argument order, the casts and the method bodies stay as they are.

Keeping a thin local interface is an option, but it would leave the classes incompatible with callers that want a real Function2. The risk is any remaining call site that invokes g or casts to l4.e_2. Other files probably still need updating too, and the coroutine launch helpers are worth checking. A test should call invoke(scope, continuation) and check that it returns Unit and that the body runs once.